The barcode scan dialog drives the camera scanner through classes and methods in the scanner package whose names are unclear (e_2, k, and calls like u, g, p, n, m and q). Nobody can tell from reading the dialog which call starts decoding, which resumes or pauses the camera, or which saves state, and the comments have to refer to these cryptic names. The dialog should use the scanner library's documented capture API instead, with the same behaviour: scanned text goes to onBarcodeScanned, scanning restarts after each result, and the dialog stays open. This keeps scanning readable and maintainable.

Today the dialog builds an e_2 from the activity and the CompoundBarcodeView found by ViewIds.viewCameraScreen. It registers a k listener through u, whose onBarcodeResponse gets the scanned string, and starts with g. Lifecycle calls map to p on resume, n on pause, m on destroy and q on save-state. Inside the callback, onBarcodeScanned runs first. A postDelayed of 2000 ms then calls p again to bring the scanner back. The names tell a reader nothing, and the comments have to quote them.

From their placement these are the library's CaptureManager lifecycle methods: decode, onResume, onPause, onDestroy and onSaveInstanceState. The catch is the result path. CaptureManager's default returnResult hands the result back to the hosting activity and finishes it. That is wrong for a dialog, or a fragment, sitting over a live sales screen. The e_2/k pair clearly replaced that with a string callback. So I need a small CaptureManager subclass that overrides returnResult to pass rawResult.text to a listener set through a setter. I'll put it in a shared barcode package in the app together with a fun interface for the listener.

I could drop the manager and drive the barcode view directly with its decode callbacks. But every lifecycle hook in the dialog is already shaped around a manager object, and CaptureManager also handles the beep, the orientation lock and permission details that I'd otherwise have to redo. Keeping a manager means each existing call becomes a one-to-one rename. Making the listener a fun interface keeps the SAM-lambda form that BarcodeScanFragment uses. That fragment has to move to the same class in the same pass, since it uses e_2 and k the same way.

Edge cases stay as they are. scanner is still null until startScanner runs with an attached activity, so every ?. call in onResume, onPause, onDestroy and onSaveInstanceState does nothing before then. On API 23 and up, resume still goes through PermissionManager.requestCameraPermission and only calls onResume when everything is granted. onSaveInstanceState still runs after super so it writes into the bundle super already filled. The constructor takes a DecoratedBarcodeView while the dialog passes a CompoundBarcodeView. That is probably a subclass, but I need to confirm it compiles. The delayed onResume after each result relies on CaptureManager pausing the view when it delivers a result. I need to check that resuming alone is enough to scan again after a single-shot decode, or whether decode has to be called again.

The comments that name p and q need rewording to name onResume and onSaveInstanceState. I also need to keep clear that the dialog's own onResume and the manager's onResume are different things. Elsewhere, the other cryptic imports from the same package (b_2 for bitmap encoding in the delivery binder and the sale consultant detail screen) move to BarcodeEncoder.encodeBitmap with BarcodeFormat.CODE_128. The kotson helper in LocationCache moves to isWildcard and removeTypeWildcards, so the project no longer imports those unclear names anywhere.

A test should pin down these points. A result reaching returnResult calls the listener with the result's text and does not finish the activity. With no listener set, nothing throws. The lifecycle calls are safe while scanner is null. After a result, onBarcodeScanned fires, and about 2000 ms later the scanner is live again and can read a second barcode. This last check is the one most likely to catch a difference between the old behaviour and CaptureManager's.